Several screens push their header or title bar down by a top margin taken from getNavigationBarHeight. The navigation bar's height is the wrong measure for a header that should clear the status bar at the top. On many devices the header ends up sitting at the wrong offset. Headers should be offset by exactly the status bar height, across every screen that does this.

In FaredbaoActivity.init, the header autore gets fresh match-parent, wrap-content params whose only setting is a top margin from getNavigationBarHeight(FaredbaoActivity.this). The same pattern shows up in UiniMapActivity, HepaiActivity, ChatFragment, MycardActivity, SquareFragment, UiniredbaoActivity, JuDetailsActivity, MyFragment, OtherCpActivity and StarlightChartsActivity. The header sits at the top of the screen, so the space it has to clear is the status bar. The navigation bar is usually at the bottom and has a different height, so the offset is wrong on many devices. MyFragment's comment even says the goal is to avoid sitting under the system bar.

I'm swapping the call to getStatusBarHeight everywhere. The comments and this file's header description move with it, so they no longer mention the navigation bar. I'd rather not fix this with per-layout constants or extra padding, because the insets differ between devices. Everything else in init stays the same.

I still need to check that getStatusBarHeight is available through BaseActivity and BaseFragment in the same way getNavigationBarHeight is. I also need to check what it returns when the status bar resource is missing. A test should confirm that the header's top margin equals the status bar height, including on full-screen devices.